The shared Rx callback handler no longer fits the screens it serves. Its branches still refer to an old collections response and live-data field, an old error helper, a home status model with its own status registry, and a `loadingView` on the failure path. These no longer match the view models and views those screens actually use, so the code does not line up with the rest of the app. The handler should drive the current screens. Loaded collections should reach the collections view model's issues state. A publication screen's subscription should be stored on its pending order and should surface the retry control. A failed load should hide the view's progress indicator before the error toast.

The handler is one `Consumer` that switches on a kind. Kind 1 casts the value to `CollectionsResponse` and pushes a `Resource.Success` into `viewModel.collections`. Kind 2 turns a throwable into an error resource through `ResourceErrors.toError` and stores it on the holder. Kind 3 handles two owners. If the owner is a `PublicationViewModel`, it stores the `SubscriptionState` on `pendingRequest.edition` and posts `canReadFreely()` to `isSubscribeEnabled`. Otherwise it assumes a `HomeStatusModel`, writes a `StatusInfo` into a `StatusRegistry.Entry` and signals `statusUpdated`. Kind 4 hides `loadingView` and shows a toast.

The problem is that these names describe models the screens have moved away from. The collections view model exposes `issuesState` and the payload is a `CollectionList`. Error resources are built by `CommonHelpers.toErrorResource`. The failure view's indicator is `progressView`. The home status path is the clearest mismatch. The owner of kind 3 is now always a `PublicationViewModel`, and its status slot is the `OrderHelper.OrderState` held in `pendingRequest`, with the subscription going into `edition`. Keeping an `instanceof` branch for an owner type that no longer reaches this kind only hides the real contract. So I collapse kind 3 into one path that casts straight to `PublicationViewModel` and `SubscriptionState`.

I keep the existing null rule for kind 3. When `pendingRequest` is null, nothing is stored, but observers are still signalled with TRUE so they refresh. The signal now goes to `isRetryVisible` rather than `isSubscribeEnabled`. That means the publication path no longer recomputes `canReadFreely()` here, so I need to check that the subscribe bar gets refreshed somewhere else. Kind 3 also uses `setValue` rather than `postValue`. That is only valid on the main thread. I need to confirm that every subscription feeding kind 3 observes on the main scheduler. Kind 1 stays with `postValue`, so its threading is not a concern. The `Success` keeps its second argument as false.

Other parts must agree with this. `CollectionsViewModel` needs an accessible `issuesState`. `PublicationViewModel` needs `pendingRequest` and `isRetryVisible` that this class can reach. The kind-4 view needs a `progressView` field. The imports switch to the current types. Anything else that still builds a `TaskCallbackHandler` with a `HomeStatusModel` owner would now fail the cast, so I should search the callers for it.

Tests should pin down the following. Kind 1 publishes a `Success` wrapping the same list to `issuesState`. Kind 2 replaces the holder's resource with the helper's result for the holder's context. Kind 3 writes the state into `pendingRequest.edition` and sets `isRetryVisible` to TRUE. It should still set TRUE with a null `pendingRequest` and must not throw. Kind 4 leaves `progressView` at `View.GONE` and shows the error's localized message.